The payment screen has several loose ends. A failed or cancelled KNET payment is logged to analytics as "Payment_Success", which corrupts the payment metrics. The quantity sent with the payment request is formatted with the device locale, so some locales send digits or separators the server may not parse. Error alerts can appear while the progress spinner is still showing. The network-loss listener and the EventBus subscription stay registered after the screen goes away, so they can leak or fire on a dead fragment. All four should be fixed.

The fragment does several things that hold up on the happy path but misbehave at the edges. In the KNET result handling, when the result is "FAILED" or "CANCEL", it calls showKnetResult with "FAILED" and then logs "Payment_Success" through AnalyticsHelper.logPayment. That is plainly wrong: a failed or cancelled payment is being counted as a success. The advance-payment submission callback also logs "Payment_Success" in showResponse, right after showSuccessDialog. I want both of these calls gone. The second one is probably a double count, but I still need to check where success logging happens elsewhere in the file so that real successes are still recorded once.

The quantity passed to requestModel.setQuantity uses String.format("%.3f", ...) with no locale. On a device set to a locale with a comma decimal separator, or one with non-Latin digits, the server gets something like "1,500" instead of "1.500". Passing Locale.US pins the format to the one the backend almost certainly expects, and that means importing java.util.Locale. I prefer a fixed locale over reformatting the number by hand, because it changes nothing for devices that already produce the expected output.

showErrorMessage shows a stored alert through MGDUtils.showStoredAlert, but it does not dismiss the progress indicator first. Every caller would otherwise have to remember to call paymentActivity.dismissProgress() before it, and any path that forgets leaves a spinner under the alert. Dismissing at the top of showErrorMessage handles all callers in one place. Calling dismissProgress when nothing is showing should be harmless, but I need to confirm that on the activity side.

registerNetworkCallback passes an anonymous NetworkCallback to registerDefaultNetworkCallback and never keeps a reference, so it can never be unregistered. Its onLost calls onGenericError, which can run after the fragment has stopped and touch UI or a context that is no longer valid. It also leaks a callback every time the method runs. I will store the callback in a field and unregister it in onPause, then null the field so a second onPause does nothing. I still need to check where registerNetworkCallback is called. Unregistering in onPause only works as a pair if registration happens again when the fragment returns, so the registration point may need to move to onResume.

The EventBus subscription has a matching lifecycle problem. The fragment tracks a registered flag, but nothing shown unregisters it when the fragment is destroyed. An onDestroy override that unregisters only when registered is true, and then clears the flag, stops the bus from holding a dead fragment and avoids an exception from unregistering twice. I call super.onDestroy() last so the unregister happens while the fragment is still in a consistent state.

Tests should check that a FAILED or CANCEL KNET result produces no "Payment_Success" event, and that a successful advance payment produces exactly one. Formatting a quantity under a locale such as German or Arabic should still give a dot-separated, three-decimal, ASCII-digit string. showErrorMessage should dismiss progress. After onPause the network callback should be unregistered, so a simulated network loss no longer triggers onGenericError. After onDestroy the fragment should no longer be an EventBus subscriber.